The splash screen no longer builds against the app's current base classes and shared APIs. Its separate splash base class is gone, app configuration is now a Kotlin singleton reached as a property rather than through a getter, and the ad checks have moved under the ad-policy group on GetAd. I want the splash screen brought in line with these so the app compiles again. Its behaviour must stay the same: the agreement gate, SDK start-up, the progress sweep, the OAID hand-off and the token check before opening the main screen.

Right now SplashActivity extends BaseSplashActivity with SplashViewModel imported from the unnamed package. It calls AppConfig.getInstance().initSdks(application) on both consent paths, and it calls GetAd.canShowAd() and GetAd.isAdBlocked() directly. These no longer match the code around it. AppConfig is now a Kotlin class with a lazy companion `instance`. CommonDialogs already goes through GetAd.AdPolicy.canShowAd(). BaseActivity is generic over a view model and a binding, so it can serve as the splash's parent too.

The fix is to make SplashActivity extend BaseActivity<SplashViewModel, ActivitySplashBinding> and drop the separate base. I could have kept a thin splash-only base, but BaseActivity already provides what the splash needs, and a second hierarchy would keep drifting. The unnamed SplashViewModel import goes away, probably because the class now sits in the splash package. I still need to confirm that it resolves and satisfies BaseActivity's BaseViewModel bound. Both initSdks call sites switch to AppConfig.instance. The canShowAd and isAdBlocked checks move to GetAd.AdPolicy, matching CommonDialogs, so the splash and the dialogs answer the ad question the same way.

goToMainActivity has to become public. AnimatorUpdateHandler lives in another package, holds the SplashActivity, and calls goToMainActivity once the animated value reaches 100. A private member would not compile there. I considered passing a callback into the handler instead, but its constructor already takes the activity, so widening visibility is the smaller step.

On edge cases: initSdks is reachable from the direct path and from the agreement dialog's agree callback. The new AppConfig ignores any call after the first, so a repeat would do no harm, though only one path runs per launch anyway. The handler sets its done flag before navigating, so the no-ads sweep opens the main screen once even if more updates arrive at or past 100. When ads are blocked, SQAdManager.onOAIDReady must still be skipped, and that condition has to keep its negation after the move to AdPolicy.

Other call sites still using the old getters need a pass: App already uses AppConfig.instance, but there may be more. A test should check three things. With no ad allowed, the sweep opens MainActivity exactly once, or goes through the login flow when the stored token is empty. Accepting the agreement starts the SDKs and then reaches startSplash after the delay. With ads blocked, no OAID is forwarded to the ad manager.